The sound bottom sheet looks up its views through the app's own `ViewIds` holder instead of the ids that Android generates from the layouts. That extra layer can drift from the real layouts. Here it refers to the drawer item's switch as `switchItem`, while the item view itself uses `switchDrawerItem`. I want the sheet to use the layout-generated ids directly, as the other screens and the drawer item view are doing. The sound and music switches must still show the view model's state and toggle it reliably. The separate id holder should no longer be needed here.

In `onViewCreated`, the sheet finds each `BDrawerItemView` by `ViewIds.itemSound` and `ViewIds.itemMusic`. Inside each item it finds the `SwitchCompat` by `ViewIds.switchItem`. It sets `isChecked` from `viewModel.soundEnabled` or `viewModel.musicEnabled` and attaches a click listener. The listeners, `onSoundToggle` and `onMusicToggle`, flip the flag in the view model. They then call `findViewById` with `ViewIds.switchItem` on the clicked view to sync its checked state. That works because `findViewById` returns the view itself when its own id matches.

The weak point is the indirection. `BDrawerItemView` refers to its switch as `ViewIds.switchDrawerItem`, but this sheet uses `ViewIds.switchItem`. I can't be sure those two resolve to the same value, so that needs a check. If they differ, the lookups here could fail or find the wrong view. Using `R.id.switchDrawerItem`, `R.id.itemSound` and `R.id.itemMusic` ties the code to the layout that `BDrawerItemView` inflates. The same move is underway in the drawer item view, the about screen, the rewarded-ad dialog and the drawer sheet, so this file should match. I also want to fix the comment in `onSoundToggle` so it names `switchDrawerItem`.

I'm keeping the existing structure of scoping the switch lookup to its parent item. I considered keeping `ViewIds` and only correcting the one name, but that leaves two sources of truth. Because both items inflate the same layout, both switches carry the same id. A lookup from the root alone would always hit the first one, so the item-first lookup has to stay. Likewise, the toggle handlers must search from the clicked switch itself and not from the sheet root.

Once the `app.resources.ViewIds` import goes, this file needs `R` in scope. I'll confirm it is already imported from the app's package. Once no caller references `ViewIds`, the holder can probably be deleted, but I'll check the rest of the project first. The ids `itemSound`, `itemMusic` and `switchDrawerItem` must exist in the layouts under exactly those names, or the build will tell me.

A test should open the sheet with sound on and music off and check that each switch reflects the view model. Tapping the sound switch should flip only `soundEnabled` and leave its switch matching the new value. The same should hold for music. Tapping one item's switch must not change the other item's switch, which pins down that the item-scoped lookup still separates the two switches despite their shared id.